When a problem's collaborating departments are edited and the selection ends with the "全部" row's placeholder, or every department has been removed again after tapping 全选, the department id string sent to the server can still carry a stray "-1". The problem should then end up with no other department, and the id list should never contain that placeholder wherever it appears. Separately, several network calls on the problem details screen do nothing when the request fails. The progress dialog can stay up and the user gets no feedback, so failures should be reported and the screen left usable.

The department confirm handler builds `id` as comma-terminated entries such as "3,7,", where "-1," stands for the 全部 row. Right now it cuts the trailing separator first and only then removes "-1,". That misses a final "-1". If the only entry left is the placeholder, "-1," becomes "-1", which contains no "-1," to remove, so "-1" goes out to `changeDepartment`. The same happens for "3,-1,", which becomes "3,-1". The fix is to swap the two steps. Removing every "-1," while each entry still ends in a comma catches the placeholder in any position. The existing `id.length() > 0` guard then trims the separator only when something is left, and an empty selection goes out as "". I'll update the comment examples so they show the comma-terminated form.

The `onError` callbacks are all empty. In `changeDepartment` the progress dialog is shown first, and the comment says TreatmentFour or TreatmentFive dismisses it. On error I'll call `TreatmentFive()`, which is probably the failure path. I need to check what it shows and that it dismisses `customProgress`. Another empty `onError` gets `TreatmentThree()`, which I still need to read to confirm it is the matching failure handler. For the supplement call I'll toast "问题补充失败" and dismiss `customProgress` after a null check, and the submit call gets a "提交失败" toast. The cancel callback in `changeDepartment` stays empty, so I'll narrow the comment to say only cancel leaves the dialog showing.

For testing, tap 全选, then deselect every named department, confirm, and assert the stored collaboration_department becomes "" and that "协同部门，修改成功" is shown. A failing request should show a message and leave no spinner behind.